The code that applies lip-art items and looks in the live preview web view refers to its reactive types and schedulers through short, unclear names. A single value is `u_2`, a callback is `f_2`, and the schedulers are calls like `zt.a_2.c()` and `uu.a_2.c()`. Nobody reading `applyLipArtItem`, the look download-and-apply chain or `fetchMakeupState` can tell which thread work runs on or what kind of stream is returned. These references should use the ordinary RxJava names: Single, Completable, Consumer, the main-thread scheduler and the io scheduler. The code must behave exactly as it does now.

Today `applyLipArtItem` holds a `u_2<MakeupLookSettings>?`. That value comes from `fetchMakeupState` when the content type is "LipArt" and is null otherwise. It is observed through `it.Q(zt.a_2.c())`. The look chain starts with `xt.a_2.z { ... }`, which acquires the busy indicator. It passes `zt.a_2.c()` to `R` and `uu.a_2.c()` to `J`, then consumes the look with an `f_2<YMKPrimitiveData.LookData>` lambda. That lambda exits early with `return@f_2` when the activity is no longer alive. `fetchMakeupState` builds its value with `u_2.G { buildMakeupState(itemGuid) }` on `YmkDatabase.QUERY_SCHEDULER`. The logic is sound. The trouble is that none of these names say what they are.

My plan is to rename only the types and factory calls, not the logic. `u_2` becomes `Single` and `u_2.G` becomes `Single.fromCallable`. `xt.a_2.z` becomes `Completable.fromAction`. `f_2` becomes `Consumer`. The two scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The operator calls on the chains (`Q`, `a0`, `R`, `J`, `f`, `G0`, `e0`) stay as they are, because renaming them is a separate, larger step. I import `Single` and `Consumer`. I write the scheduler and `Completable` references fully qualified, inline, where the old short references stood, which matches how the other files are being converted. I could wrap the old names in type aliases instead, but that would leave every reader still translating, so I am not doing it.

There are a few details to watch. The labeled return inside the look consumer has to follow the lambda's new name and become `return@Consumer`. Otherwise the early exit for a dead activity breaks or fails to compile. `G0` must accept the same interface that `Consumer` names, which is probably the case, but I need to confirm it. The `fetchMakeupState` return type and the declared type of `makeupStateObservable` must change together.

This file cannot move alone. `LivePreviewWebViewFragment`, `PhotoExportHelper`, `AiBaTryLookAdapter` and probably more files expose these same types in their signatures, so they have to switch in the same step. A test should confirm that behaviour holds. For "LipArt", the makeup state is still built on the query scheduler and delivered on the main thread. Any other content type still does nothing. The busy indicator is still held across the look download-and-apply sequence, and the look is neither downloaded nor applied once the activity is gone.